Several methods and constructors across the app use terse or unclear parameter names, such as `dd`, `activate_card`, `cv`, `cs` and `arg`. This makes the code harder to read and inconsistent. Parameters should carry clear, conventional names (for example `activity`, `convertView`, `s`) without any change in behaviour.

In `SignupDirectDepositActivity`, both `validateEmail` and `updateContinueButton` take a `SignupDirectDepositActivity` parameter named `dd`. That name says nothing about what it is. I'm renaming it to `activity`, which matches the rename of `activate_card` in the `ActivateCard*ClickListener` constructors. I'll also use the Android-conventional names elsewhere: `convertView` in adapter `getView`, and `s` for `afterTextChanged`. Renaming is cheaper than reworking signatures, for example dropping the parameter in favour of `this`. That would be a behavioural refactor, which is not the point of this cleanup.

Edge cases: these are pure renames, so every use inside each body has to follow. `outer = activity` and `workingView = convertView`, plus the null check, must be updated together. In `validateEmail` and `updateContinueButton` I still need to check whether `dd` is referenced further down and rename those uses as well. The visible part of `updateContinueButton` goes through `this`. Nothing else needs to change, since callers pass the parameters by position. A test should only confirm that the code compiles and that email validation and continue-button enabling behave exactly as before.